Every place that opens the local database repeats the file name "Siemens" and schema version 18 by hand. If one call site drifts when the version is bumped, helpers end up disagreeing about the file or schema version, and upgrades misbehave. The name and version should be defined once and used by every activity, service, helper and test.

Right now PendingPM builds a DatabaseHelper in at least three places: during setup before opening PendingDBAapter, in the method that counts rows, and in the branch that clears pending_calls. Each passes the literals "Siemens" and 18. The same pair is repeated in HomeMenu, PendingJobs, ClosePendingJob, SyncService, AttachmentSendingService, ReAllocation, OfflineQuestionnairePhase2, OfflineSave, CallAccepted, PMCallCreate, FileAttach and the AttachTest helper. A comment in PendingJobs already warns that these values must stay identical. Keeping that invariant by convention is fragile, because a version bump has to touch every copy.

I'll put DATABASE_NAME and DATABASE_VERSION on DatabaseHelper itself and have each caller pass them. That keeps the current constructor signature, so the change stays mechanical and low risk. A more thorough option would be a no-argument constructor or a shared singleton helper. But that changes how helpers are created and closed, which is a bigger step than this task needs.

The constants must keep exactly "Siemens" and 18 so existing installs open the same file without an upgrade. I should search the rest of the project for any remaining literal copies. Tests such as AttachTest should read through the constants, so they always hit the same database as the app.